If login is requested before SDK init has finished, the request is remembered but only replayed on a later explicit init call. When the asynchronous init completes, nothing logs the user in, so the game has to call init a second time. Logging out and a failed login also leave the SDK state stuck. A pending login should run as soon as init succeeds.

Today loginSDK, when state is below StateInited, logs "not initThird", sets pendingLogin and calls init() again. The only place that consumes pendingLogin is initSDK, right after it calls init(). But init is asynchronous, so state only becomes StateInited inside initSucc. As a result the replay in initSDK usually happens too early, and nothing replays the login when initSucc finally fires. I'll have initSucc check pendingLogin, clear it and call loginSDK once state is StateInited. I'll keep the existing check in initSDK, because it still matters if init completes synchronously, and clearing the flag before calling means the login cannot be issued twice. I'll also fix the comments that say the retry comes from initSDK.

There are two related state leaks, and they hurt because the checks compare enum ordinals. logoutSucc never resets state, so I'll set it back to StateInited there. In Tsdk.login an exception is only logged, which leaves state at StateLogin; it should reset to StateInited and report a login failure (code 5). The test for login before init should no longer call initSDK by hand. It should wait only for the auth result with code 4 after the automatic init succeeds.